The helper in GameLogic that works out the vertical ball speed has a misleading name and misleading parameter names. It is called as if it computes net clearance, and its arguments are called "safety" and "extra", but what it actually returns is the vertical speed that brings the ball to table height after a given time, with an optional extra acceleration. Please rename it and its parameters so they say what it does. Behaviour must not change.

The helper currently named calcNetClearance takes two values, safety and extra. Its body uses safety as a time. It multiplies (gravity + extra) by it and divides both the ball height ballPosition[2] and tableHeight by it. It also adds half of the gravity-times-time term. The comment above it already says it gives the vertical speed that brings the ball to table height after the given time. Nothing in it is about the net. The two callers confirm this. One passes FixedPoint.fixedOne with no extra acceleration. The other passes flightTime and netSpin, and its comment says spin is added to gravity. So the names are the problem, and they mislead anyone reading the shot code.

I'll rename the method to speedToTable, safety to time, and extra to extraAccel. I'll also inline the temporary amt, since it only holds ballPosition[2] and reading the array directly is clearer. I'll update the worked-example comment to say "time = 1" instead of "safety = 1". The arithmetic order and the FixedPoint calls stay exactly the same, so results should match bit for bit.

Both call sites need the new name. Those are the direct shot that sets ballVelocity from fb and the spin shot that uses flightTime and netSpin. The divide-by-zero concern in the caller's comment is unchanged, because time still comes from the same place. Since nothing else changes, a test only needs to confirm the returned velocity is the same as before. The example in the comment works for this: with the table 1 above the ball, time 1 and gravity -40, the result should be 21.